The argument checks in `match4` for selectors 14 and 15 no longer fit the procedures they guard. They still expect this frame's own class first, then a `Component`, then strings. The procedures now take a `Component`, a `String`, and then a trailing `Object[]`. As a result, well-formed calls are refused, and mismatched ones can get through. Each selector's matching should agree with its procedure's real parameter types.

Today case 14 requires `Class1`, `Component`, `String`, `String`. Case 15 requires `Class1`, `Component`, `String` and leaves the fourth argument unchecked. So a call whose first argument is a plain `Component` fails at position one with -786431. The values these procedures now receive lead with a `Component` and a `String`, so that is probably the common failure. For case 14 the check on the last position also needs to be `Object[]`, not `String`. The comments on case 15 in other frame classes say that apply4 casts the fourth value to `Object[]`, so matching a `String` there is wrong too.

The fix is to align the checks rather than loosen them. Case 14 checks `Component`, `String`, `String`, `Object[]`. Case 15 checks `Component`, `String` and stores the third and fourth values without checks. Dropping the third-position check in case 15 is deliberate, since that slot is no longer a typed parameter. The per-position codes from -786431 to -786428 keep their meaning. So does the order of checks and stores, with earlier values written into the context before a later check refuses the call. I fix the comment on case 15 as well. The same selectors in the other frame classes follow this pattern, so they need the same change.

A test should pin down the following:
- Case 14 accepts a `Component`, two strings and an `Object[]`, and returns 0 with pc 4.
- Case 14 returns -786428 for a `String` in the fourth position.
- Case 15 accepts a non-`String` third argument.
- Both cases return -786430 when the second argument is not a `String`.